The six app icons in the "more apps" area can show one app and open another. The screen picks each icon's image once, when it is built: the remote top3 image if the device is online and there are at least six top3 entries, otherwise the layout's own picture. A tap checks the same two conditions again at tap time. If connectivity or the top3 list changes in between, the icon shows one app and sends the user to a different store listing. Each icon's tap should always open the app its image shows.

Right now, while the screen is being built, the code checks com.misavio.fakemoneyscannerprank2.MainActivity.isInternetPresent and then whether top3.size() is at least 6. Only then does it load the six top3 image URLs (getDesc()) into app1 through app6 with Picasso. If either check fails, the views keep the images from the layout. Further down, each of the six click listeners repeats the whole test, isInternetPresent plus top3.size() >= 6, inside onClick. If it passes, the listener opens the store page for top3.get(i).getPackageName() at the icon's index. If it fails, it opens a fixed package such as "com.example.callernameannouncer" or "com.example.gpsroutefinder".

The problem is that the same question gets asked at two moments. The images reflect the answer at setup time, and the tap reflects the answer at click time. Both values live in static fields on another class, and they can probably change while this screen is open: top3 could fill in once a fetch finishes, or the connectivity flag could be updated. If top3 reaches six entries after setup, an icon still shows the layout picture but opens a top3 listing. If connectivity drops, an icon shows a remote image but opens a fixed package. The comment above the listeners even promises that each icon opens "by the same index as its image", and it cannot keep that promise while the two checks can disagree.

My fix is to evaluate the condition once, store it in a final local boolean, showTopApps, and use it both for the Picasso block and inside every onClick. The variable must be final, or effectively final, because the anonymous View.OnClickListener classes capture it. This ties what the user sees to where a tap goes for the life of these listeners. The other route the code suggests is to re-run the image loading whenever the flags change, so the views follow the live state. That would need some way to observe changes in another class's static fields, which this screen does not have, and it would still leave a window between image and tap. Freezing the decision is simpler and matches the intent in the comments. The old nesting, an internet check wrapping a size check, folds into one && expression. Because && short-circuits, top3.size() is still not called when offline, as before.

For edge cases: with exactly six entries, the >= 6 check passes, as it does now. With five, both the images and the taps fall back. One case stays open: the listeners still call top3.get(i) at tap time, so they read whatever the list holds then, not a snapshot. I am keeping this change narrow and not caching the package names. The fixed fallback package strings stay as they are.

Nothing else in the file needs to change. The two comments should move: the explanation of the online-with-six-entries rule belongs above the boolean, and the comment above the listeners can just say each icon opens the top3 entry at its image's index. The zoom-in animation code and openStorePage stay as they are.

A test should fix the setup-time decision. Start offline, or with fewer than six top3 entries, build the screen, then set isInternetPresent to true and fill top3 to six or more. Tapping app1 through app6 should still open the fixed packages. The reverse should hold too: online with six entries at setup, tapping app1 through app6 should open top3.get(0) through get(5) package names, with no icon offset from its image.